Intent extra keys are raw string literals typed separately at each sender and receiver, for example "EXTRA_GO_AD_LINK" in EntryActivity and again in NewsWebActivity. A typo on either side fails silently and the extra arrives as null or a default value. Every screen should take its intent keys from one shared definition, so that senders and receivers cannot drift apart.

In EntryActivity the ad click handler builds an intent for NewsWebActivity and puts the style flag, the link and the title under hand-typed literal keys. NewsWebActivity reads them back with matching literals, and the magazine, news and search screens follow the same pattern. Nothing ties the two ends together. A misspelled key compiles fine, and the reader just gets null or false, which in NewsWebActivity would decide whether the link is loaded at all.

I'll centralize the keys as constants in a utility class under com.welvora.util, next to JSONParser, and switch every putExtra and getExtra call to them. The search index value also gets a named constant in place of the bare 10. Keeping the string values identical to today's literals means nothing at runtime changes. The call sites still need a full sweep so that no literal is left behind. To test this, launch NewsWebActivity from the entry ad and check that the title, the link and the ad-style branch all still come through.